StrokePropertiesLambda and many sibling lambda classes extend a variety of local base classes that differ only in name: LambdaBase, ArityLambda, FunctionBase and others. This duplicates Kotlin's standard lambda base. They should all share the one Kotlin runtime base, so arity and invoke behaviour stay consistent everywhere.

StrokePropertiesLambda currently extends app.lambda.LambdaBase and implements SuspendFunction2. Kind 0 draws the properties column, and any other kind wraps a fresh kind-0 instance in a card. Across the project, other lambdas extend various home-grown bases, all probably carrying the same arity bookkeeping. Examples are PuzzleContentLambda, SpacerContent with ArityLambda, ConfigurableComposable with FunctionBase, and EmptyLambda with a class named va.g_2. I am replacing each of these with kotlin.jvm.internal.Lambda<Object>. I do this instead of picking one local base and keeping it, because Kotlin's own class already provides the arity and toString behaviour that interop code expects.

The risk is in the constructors. Lambda's constructor takes the arity, so every super call must pass the right value. For StrokePropertiesLambda, which implements SuspendFunction2, I need to check which value that is. I also need to check that no code uses instanceof or casts against the old base types before those classes can go. A test should confirm the arity each lambda reports and that kind 0 and non-zero kinds still invoke the same paths.